The update helper is hard to read. Its failure callback for the version check names its parameters strMsg and resultJson. Those names suggest a message string and a JSON body, but the values are really a Throwable and a message. The download path and the FileProvider authority are put together with long StringBuilder chains that hide what the string actually is. I want this cleaned up with no change in behaviour: the same directories, the same authority string and the same failure handling. Then the next person who edits the update flow can follow it.

The onFail override in the update check takes an Object, a Throwable, an error number and a String. Its parameters are named strMsg and resultJson. The second one is plainly a Throwable, and the fourth probably carries a message rather than JSON, though I should check the parent callback's signature to confirm that. Renaming them to throwable and message makes the call to super.onFail and the later onIsNewestListener.onFail() read honestly. Because Java overrides match on types, not on parameter names, this is safe.

There are three places that build a string with StringBuilder: yBasePath from getExternalFilesDir(YConfig.NorviViaDir) plus YConfig.PROJECTBASEDIR, sdCardString from yBasePath plus YConfig.updateDir plus "/", and the FileProvider authority from the package name plus ".YFileProvider". Each is a single expression, so plain + concatenation compiles to the same thing and says what the string is at a glance. I'm not pulling these out into helper methods or constants. They're one-off expressions, and the goal is only to make them readable. The operands and their order stay exactly the same, so the paths and the authority come out identical. That matters most for the authority, because it has to match the provider declared in the manifest, or the installer intent fails.

There's one edge case. If getExternalFilesDir returns null, the old code threw a NullPointerException at getAbsolutePath(), and the new expression still throws at the same call, so behaviour doesn't change there. A test should pin down the resulting sdCardString and the authority string for a known package name. It should also check that a failed version check still calls onIsNewestListener.onFail().